ConsiliaFragment and several sibling list fragments still carry the template argument plumbing. Two string parameters are packed into a Bundle, read back in onCreate, stored in mParam1/mParam2, and never used. That dead code clutters the fragments and suggests inputs they do not have. It should go, and the fragments should behave as before.

Right now ConsiliaFragment.newInstance(param1, param2) builds a Bundle under ARG_PARAM1/ARG_PARAM2 and sets it as arguments. onCreate copies those values into mParam1 and mParam2, and I don't see anything in the rest of the class read those fields. The same template leftover sits in RecipeFragment, ArticleFragment and PublishFragment. ConsiliaPackageFragment carries the same boilerplate, and there I plan to drop the constructor and newInstance along with it, which still needs a check that no caller uses that factory. Job, Office and Hospital are different. Their onCreate comment says param1 is read before createPresenter runs, because the presenter takes it. For those I keep param1 and drop only param2.

For ConsiliaFragment I keep the newInstance(String, String) signature so callers still compile, but it just returns new ConsiliaFragment(). The whole onCreate override goes, because the base onCreate still runs. I'll grep for any other reads of mParam1/mParam2 and for other getArguments() users before deleting them, and then tidy the now-unused Bundle import. A simple check that the fragment creates and lists normally through newInstance is enough.